The view binding for the regular playback controls fragment never releases its button references when the fragment's views are torn down. The fragment keeps holding stale views after its view is destroyed. Unbinding should clear every bound control and then run the parent class's cleanup.

Right now the RegularPlaybackControlsFragment_ViewBinding constructor looks up eleven TintedStateButton views by ID and assigns them to fields on the target, from playerRewindButtonView through playerChannelUpButtonView. It extends a playback-controls binding base class, but it has no unbind override of its own. So when unbind is called, these eleven fields stay pointing at detached views, and the fragment probably holds on to its old view hierarchy after onDestroyView.

I'll override unbind. It reads this.target. If the target is already null, it throws IllegalStateException("Bindings already cleared."), which matches the usual binder pattern. Otherwise it sets this.target to null, sets every bound field to null, and calls super.unbind() last so the parent clears its own fields. That assumes the parent keeps a separate target reference, which still needs a look. A test should check that every button field is null after unbind and that a second unbind throws.